Some Hilt fragments, including VoucherDetailFragment, are declared differently from the rest. They extend BaseFragment directly under a bare @AndroidEntryPoint, so their injection depends on build-time bytecode rewriting. Every entry-point fragment should be declared the same explicit way, so each one builds and injects without relying on that rewriting.

VoucherDetailFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentVouchersDetailsBinding>. That short form works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Many sibling fragments already extend Hilt_X<Binding> but still use the bare annotation. Hilt does not accept that combination unless the base class is named in the annotation. A few others, such as MainOrdersFragment, SelectedIssue and ReportedIssueFragment, have the same problem as this one. The fix is to move all of them to the long form: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_VoucherDetailFragment<FragmentVouchersDetailsBinding>. That spells out the hierarchy, so fixing it up at build time is no longer needed.

I add an explicit import of com.ixtavex.application.base.BaseFragment because the annotation now refers to it. I still need to check whether the file already imports it some other way. The generated Hilt_ class has to keep the binding type parameter, and the sibling fragments already rely on that. Every fragment still using the short form has to change as well. A test should confirm that the project compiles and that opening the voucher detail screen still gets its injected dependencies and its VouchersViewModel.